The scheduler's in-memory task list is touched from several threads at once: the async load replaces it while the periodic tick walks it, and delete and toggle change it from other callers. This can throw concurrent-modification errors or make a tick see a half-loaded list. Task changes and evaluation should be consistent regardless of timing.

SchedulerService keeps a `tasks` list. The async load callback clears it and refills it with the rows from `dao.findAll()`. `delete` calls `removeIf` on it, `toggle` walks it by index and replaces an entry, and `tick` probably iterates it to decide what fires at the current minute. None of these coordinate with each other. If the load runs between a clear and an addAll while `tick` is iterating, the tick sees an empty or partial list, or the iterator fails outright. The simplest fix is to guard every access to the list with the service's own monitor. That means making `delete`, `toggle` and `tick` synchronized methods and wrapping only the clear/addAll pair inside the async load in `synchronized (this)`. The DAO call itself stays outside the lock, so slow I/O doesn't block ticks. I could switch to a CopyOnWriteArrayList instead, but that wouldn't make clear+addAll atomic, and `toggle`'s find-and-replace by index would still race.

The async DAO writes that `delete` and `toggle` schedule run later on another thread, so they don't hold the lock. That is fine as long as those closures don't touch `tasks`. The create/add path and any getters that expose `tasks` still need a look, because they must take the same lock, or return a copy made under it. `tick` should also avoid blocking work while it holds the monitor. A test should run a load and a tick concurrently and assert there are no exceptions and that every tick sees either the full old list or the full new list.